Several static fields in AdManager have names that don't match what they hold. The preferences file name lives in a field called marketUrl, the mail subject prefix in helpUrl, and so on. This misleads readers and callers. The fields should be renamed after their actual roles, and every user should be updated to match.

In StyleListActivity the style choice is written to the shared-preferences file whose name is taken from AdManager.marketUrl. That field has nothing to do with a market link. It is the preferences file name, and its own comment already has to explain that. The same pattern appears in ButtonBinder, BaseWallpaperService, ThemeListActivity, FlipClockView and SettingsActivity. helpUrl is really the feedback mail subject, and lastIndex is the ad view id passed to showAd. I rename the fields instead of adding well-named aliases. Aliases would leave two names for one value, and a writer and a reader could drift apart.

The important case is that every reader and writer of the preferences file must agree on the name. Otherwise the wallpaper and the settings screens would see different files. So I update every reference in one pass, including comments and tests. The tests should still clear and read the file through AdManager.prefsName. They should also check that the mail subject starts with feedbackSubject.